The voucher delivery address screen is wired up wrongly. The cancel button on the redeem confirmation dialog is bound to a handler meant for another dialog, and the OK button on the success dialog uses a generic transaction-success handler rather than the voucher-delivery one. The network callbacks for address deletion and set-default also call activity methods that do not match the activity's real handlers, so the screen does not build or behave correctly. Cancel should simply dismiss the confirmation. OK should continue the voucher flow. Address-list and default-address responses should reach the activity's existing handlers.

The redeem confirmation dialog in this activity binds its cancel button to `VouchersDeliveryClickListener`. That listener belongs to the success dialog's OK action, so cancelling probably runs the post-redeem flow instead of just closing. The success dialog's OK button is bound to `TransactionSuccessClickListener`, which is probably meant for another screen. I want to swap these. Cancel gets the address-delivery dialog listener that only dismisses, and OK gets `VouchersDeliveryClickListener`. Each button then does what its dialog promises.

The other problem is how the callback classes reach back into the activity. `ShippingAddressResponseListener` calls `onDeleteResponse`, and `VoucherAddressCallback` calls `displayShippingInfo` and `showError`. None of these match the activity's actual handlers. The real logic lives in `handleAddressList`, `handleSetDefaultResponse`, `handleTransactionResponse` and, probably, a generic error helper. I could add thin wrappers under the old names, but that duplicates entry points. I would rather point the callbacks at the real handlers and relax those handlers from private to package-private, so the same-package listener classes can call them. The same pattern applies across the related activities: the leaderboard reward details handlers, order summary's transaction result, and the sent-requests `ignoreRequest` that becomes an instance call. I still need to check that `showGenericError` exists with the right visibility.

On edge cases, `handleAddressList` replaces the list and attaches a fresh adapter only when the result flag is true. A null Gson parse in the delete listener still just hides the loader with no message. `handleTransactionResponse` relies on `getRewardetails` being non-null when the flag is true, and I leave that unchanged. Tests should pin down four things: cancel only dismisses the confirmation, OK on the success dialog continues the voucher flow, a delete response refreshes the list, and a set-default response shows its snackbar message or the generic error when the body is empty.